The referral code repository implementation no longer fits the code around it. The repository contract now expects `fetchCodes` and a way to get only the codes with a given status name. The domain types have also moved on. `ReferralCode` uses `finishDate` and `description`, status constants are written like `Unsupported`, and a rejected code is reported as `Outcome.Fail` carrying a `description`. The server's validation errors now sit under `base`. Update the implementation so it compiles against these and keeps behaving as before.

Right now the implementation overrides `getCodes`. It builds `ReferralCode` with `expirationDate` and `referralDescription`, and it parses status with `ReferralStatus.valueOf(status.uppercase())`, falling back to `UNSUPPORTED`. On a rejected validation it returns `Outcome.Failure` built from `errors.items` and logs `it.message`. None of this lines up with the renamed model, so I rename the override to `fetchCodes`. I keep the mapping the same, only moving it to the new field names. `finishDate` still falls back to `LocalDateTime.MAX`, and the trailing "Z" is still stripped. Validation now produces `Outcome.Fail` from the first entry of `errors.base` and logs its `description`.

Status parsing needs more than a rename. With constants like `Unsupported`, uppercasing the server value would never match, so every code would fall through to the fallback. Matching `ReferralStatus.entries` by name while ignoring case avoids that. It works whatever casing the server sends. Wrapping it in `runCatching` still turns an unknown value into `Unsupported`.

For `fetchCodesFor(type)` I reuse `fetchCodes` and filter on `status.name`, also ignoring case. The contract returns a plain list rather than a `Result`, so a failed fetch becomes an empty list. That means callers can't tell a failure apart from having no matching codes. An empty `base` array makes `first()` throw, which I expect the surrounding catch to handle; I still need to check where that leads.

Tests should cover several things:
- status strings in mixed case map to the right constant, and unknown strings map to `Unsupported`;
- a missing expiration date gives `LocalDateTime.MAX`;
- `fetchCodesFor` filters correctly and returns an empty list on failure;
- an error body produces `Fail` with the first `base` message.